The resend-OTP click handler no longer compiles against the renamed OTP screen APIs. The fragment's event logging, the auth graph's OTP-detail accessor and the view model's resend call have all been renamed. The resend link needs to work again, with unchanged behaviour.

Today ResendOtpClickListener logs "activate_otp_resend" through the fragment's logEvent. It then reads the OTP detail once at click time from authGraphViewModel.otpDetail(). Finally it launches resendOtpCoroutine on the OtpViewModel's viewModelScope. The surrounding OTP code is being reworked: the fragment is moving to new type-parameter order, toolbar access, navigation directions and a verifyOtpCoroutine call on the view model. So the names this listener relies on are probably changing as well. I will point it at trackOtpEvent, otpDetailLiveData.value and resendOtp. Those are the names I expect the renamed fragment, AuthGraphViewModel and OtpViewModel to expose, but I need to check each one.

I am deliberately keeping the behaviour the same. The event is still logged before the request starts. The detail is still read once at click, and a null detail is still passed through rather than stopping the resend. The launch stays in viewModelScope. A test should pin down three things: the event name and its timing before the resend, that resendOtp receives the detail present at click time, and that a null detail still reaches resendOtp.